The home fragment's request path has names that say nothing about their purpose. The method that fetches home data is called reqqq, and the notice loop variable is bb. These names make the location-driven home-data flow hard to follow and hard to search. Rename them to descriptive names and keep the comments in step, without changing behaviour. This is part of a wider cleanup of unclear names across the project.

In FragmentHome, each location update passes through the LocationCallback's onLocationChanged. That callback sets the city text and then calls reqqq(longi, lati). reqqq builds a RequestInfo that carries longitude and latitude, and it sets a Handler that touches views directly. Two comments explain the one-request-per-update behaviour and the threading of that Handler, and both name reqqq. Further up, the loop that collects notice titles for the scrolling text uses bb as its Notice variable. None of these names tell a reader what is going on. I'm renaming reqqq to requestHomeData and bb to notice, and I'm updating both comments so they name the new method. The method is private and I only see it called from the location callback, but I should probably grep the project for any other caller before I rename it.

This is a rename only. The repeated requests per location update and the Handler's thread assumption stay exactly as they are, because fixing them is a separate decision. The matching parameter renames in the parse classes and in the other activities belong to the same cleanup. There is no runtime change to test here. A compile check, plus a quick run to confirm the home screen still loads its data after a location fix, is enough.